When a course detail page fails to load, for example for course 99, tapping the action-bar share button should not open the share dialog with nothing to share. The user should get the toast "页面加载失败，请退出重试" and no dialog at all. Sharing an unloaded course is useless and confusing.

The share button on the course detail, iv_actionbar_right, probably opens the share dialog without checking whether the course data ever arrived. When loading fails, the dialog would share an empty or null course, or crash on it. The fix belongs in the click handler: if the course is missing, show the "页面加载失败，请退出重试" toast and return early. Disabling or hiding the button would also work, but a toast tells the user why nothing happens and what to do. Other failure paths in this work already follow that pattern, such as the search load-more and the user fetch after registering.

The test opens course(99), which I expect the test backend not to serve, and taps the share button. It checks that the latest toast is exactly that message and that dialog("微信") returns null. It needs assertNull imported.